The canvas size screen opens the board itself on confirm and then finishes. It also crashes when a width or height field is left empty, because it parses both fields without a guard. The screen should instead hand the chosen width and height back to the screen that opened it, which decides whether to open a board. An empty side should count as 0 and should not crash.

Today EditCanvasSizeActivity's confirm handler raises any side between 1 and 15 px to 16. It then builds an Intent aimed at BoardActivity carrying extra_width and extra_height, starts it, and finishes. getCanvasSize calls Integer.parseInt on both trimmed texts without a guard, so an empty field throws. I want the screen to return a result instead of navigating. The Intent becomes a plain result carrying the same two extras, passed to setResult with RESULT_OK before finish(). That way the create screen that launched it owns opening the board, and going back from the board still skips this screen. In getCanvasSize, an empty string becomes 0 through TextUtils.isEmpty. Since the clamp only applies when a side is above 0, a 0 passes through unchanged, and the caller can take it to mean "open no board". The caller probably needs to launch this screen for a result and check the size before opening the board; that still needs a look.

The test should stop expecting a started BoardActivity. It should check that the result code is RESULT_OK and that the result intent carries 800 and a height raised from 5 to 16. It should also check that the activity is finishing. A second, fresh activity with only the width typed should return extra_height as 0, which pins down both the empty-field guard and that the clamp skips 0.